The ButtonInputBindingImpl class and its sibling binding classes are written against opaque names: a component type called k1.d and one-letter methods such as B, K, P, G, p, z and E. Nobody can tell from reading them what they do, and they do not line up with the standard androidx data binding API the rest of the app expects. I want these bindings expressed in the normal DataBindingComponent and ViewDataBinding vocabulary, so they are readable and override the real framework methods. Their behaviour should stay exactly the same.

Today ButtonInputBindingImpl takes a k1.d component. It builds its slot array through E with four slots and uses index 3 for the button, 2 for the input and 1 for the label. It tags the root through P and marks itself dirty through B, which sets dirtyFlags to 1 and calls K. G always returns false. p clears the flags, and z reports whether any flag is still set. The comments already say what each method means: B marks every binding dirty and schedules a rebind, and z reports pending work. Only the names are unclear.

I rename to the framework's own names. The component type becomes androidx.databinding.DataBindingComponent, and E becomes mapBindings. P becomes setRootTag, B invalidateAll and K requestRebind. G becomes onFieldChange, p executeBindings and z hasPendingBindings. I keep this a pure rename rather than adding wrappers or aliases, because leaving the opaque names beside the real ones would keep the confusion. The slot count, the index order and the dirty-flag values all stay the same.

The same rename has to cover every Impl class. IconCardBindingImpl builds from a View[] roots array through F, so it needs the array overloads of mapBindings and setRootTag. SuccessImplBinding calls the static ViewDataBinding form and sets its flag to 2, and that value stays as it is. Comments that name the old methods, such as the one in CardsLayoutBindingImpl that still says B, should probably be reworded too. The superclass ButtonInputBinding and its constructor signature still need a look so the super call compiles. A test should pin down three things: a newly built binding reports pending work, it reports none after executeBindings, and the button, input and label fields resolve to the expected views.